Registration and password reset accept the SMS code only by comparing it, inside the app, with the value that came back when the code was requested. The sign-up and reset requests never carry the code. So after getting a code for one number, a user can switch the phone field to another number and register it, or reset its password. This also works when that number's owner has requested a code of their own. The code should only work for the number it was sent to, and any mismatch should show "验证码错误".

Today `RegisterActivity` and `FindPasswordActivity` each keep an `int verifyCode` filled from `yan` in the get-code response. Submitting compares the typed code with `String.valueOf(verifyCode)`. `ApiClient.register` then sends only the username, mobile, passwords and `tuijian`, and `resetPassword` only the mobile and the passwords. Nothing on the request ties the code to the number. Editing the phone field after asking for a code therefore passes the local check, and the server acts on whatever number is in the field.

I don't want a patch like remembering which phone the code was requested for. That still leaves the server unable to check anything. Instead I will drop the stored code, keep only an emptiness check locally so "验证码错误" still shows for a blank field, and pass the typed code as `yan` in both requests. The server then decides whether it matches the number, and its message is shown through the existing toast path. That means both `ApiClient` methods gain a `yan` parameter. The `dataManager` wrappers probably need the same change, and the fake test server has to validate `yan` against `smsCodes` per phone; both still need a look. While I'm in `RegisterActivity`, I'll also clear `countdownHandler` in `onDestroy` so the countdown stops posting once the activity is gone.

The tests should pin the new behaviour. Without the wrong-code typing, an empty code field must give "验证码错误". For the cross-number case, I'll open a second activity that requests a code for the other number, then put that number into the first activity, which still holds the code sent for its original number. Submitting must give "验证码错误". The register test must still show four users, and in the reset test user 1's password must remain `PWD`.